The AI analysis detail screen is out of step with its layout. The layout's view ids and its data variable are being renamed to a new naming scheme, as is happening on other screens too. The fragment still refers to the old binding names, so the screen no longer builds. The fragment should follow the new layout names: the toolbar title, the scrolling tip text, the pay bar, the details link, the diamond price and the bound response. What the user sees and can do, including unlocking and paying, must stay exactly as it is today.

The fragment observes the AI detail response. It puts the title in a text view and binds the response into the layout as a data variable. It then shows the locked overlay and the pay bar only while `getExistAi()` is false. It feeds the text list into a flipping text view and stops the flipping when the list has exactly one entry. The details link is hidden when the original price is 0, and the diamond price goes into another text view. A second observer for the count response does the same price and details work, using `getPlanPrice()` and `getSealPrice()`. The details link also gets a click listener. All of this reaches the views through generated binding fields: `tvTitle`, `textFlipper`, `layoutPayBar`, `tvDetails`, `tvDiamond`, and the `setDetail` setter.

The layout now uses different ids, and probably a variable named `response` in place of `detail`. The generated binding class therefore exposes `toolbarTitle`, `marquee`, `payLayout`, `detailText`, `diamondText` and `setResponse`, and every old reference fails to compile. The same kind of id rename shows up in other fragments, such as the web view becoming `web` and the indicator becoming `magicIndicator`. So I'm treating this as a naming alignment, not a change in behaviour.

I'll update the fragment to the new generated names and keep the layout as it now is. Adding the old ids back to the XML, or keeping alias fields, would only bring back the inconsistency the rename is meant to remove. `btnPay` and `layoutLocked` keep their names, so those calls stay as they are.

The one call that is more than a rename is on the flipping text. The old code calls a method named `q` on `textFlipper`, and I can't tell from that name what it does. The new view is used through `startWithList`, which clearly hands it the list and starts it. I still need to check that the marquee view's type really provides both `startWithList` and `stopFlipping`, because the single-item case relies on the second. The null and empty checks around the text list stay in place, so an empty response still leaves the marquee alone.

All conditions have to come through unchanged:
- the pay bar and the locked overlay both depend on `getExistAi()`;
- the details link is hidden when `getOriginDiamond()` is 0 in the detail observer and when `getPlanPrice()` is 0 in the count observer;
- the coupon wording is chosen when the coupon record id is greater than 0, and plain details text otherwise;
- the pay button text is still built from the diamond or seal price.

The click listener moves to `detailText` with the same body. I also need to check whether any other code, or any binding expression in the layout, still refers to `detail` or to the old ids. If something does, it has to move as well, or the build will fail again in another place.

For verification, the project must build. On the screen:
- With an unlocked analysis, the overlay and pay bar are hidden; with a locked one, both show.
- A zero original price hides the details link.
- A positive coupon record id shows the coupon details string with the minus price.
- A single tip line stays still, and several lines flip.
- Tapping the details text still opens what it opened before.
- Data bound through the response variable, such as fields the layout reads from it, shows after `executePendingBindings`.